Several network helpers, including the Klaviyo identify call's `send()`, return their results through types with unclear names (`d_2`, `e_2`, `f_2` from `io.a`). That makes the code hard to read and awkward to combine with other reactive code. They should use the standard RxJava stream types instead, with unchanged runtime behaviour.

Today `IdentifyCustomer.send()` builds the identify payload for `AppConfig.KlaviyoSettings.endpoint + "api/identify"` and returns a `d_2<Bundle>`. It creates that value with `d_2.a(new f_2<Bundle>() { subscribe(e_2<Bundle> emitter) ... })`. The OkHttp call runs only on subscription and blocks the subscribing thread. The logic is fine. The problem is that the public return type and the callback types have opaque names, so readers and callers can't tell they are an Observable, its emitter and its on-subscribe callback.

I'll switch the imports and signatures to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I'll do this across every fetcher of this shape in one pass (`ProductFilterRequest`, `CurrencyRateFetcher`, `MainMenuLoader`, `ProductMetafieldFetcher`, `LocalDeliveryFetcher`, `TrackEvent`) rather than adding adapters, because callers chain these together and a half-migrated type would not compile. The factory call stays `Observable.a(...)`, and I still need to check that it resolves against the library actually on the classpath. Callers that store the result as `d_2` also have to change. A test should pin down three things: `send()` returns an `Observable<Bundle>`, nothing is requested before subscription, and the subscription emits a Bundle or an error.